The MIDlet test suites for the arcade and catch games each carry their own copies of the same fiddly driving loops. One loop walks the player under falling items until something is caught. Another sweeps a selector and strikes held gates until a round ends. A third presses a key until a state is reached. The copies have already drifted apart in tolerances and timeouts. The catch tests also press once and then wait, which is flaky when a keypress is dropped. I want one shared, tolerant way to drive these steps from any game test, so the suites stay short and behave the same.

Right now ArcadeJobsTest has a private pressUntil that presses in a loop against a 5-second deadline. It has an inline catch loop and an inline gate-striking loop. CatchJobsTest has a nearly identical catch loop, but with its own reach, arc offset and a ±10 dead zone where the arcade copy uses ±5. Its menu navigation presses FIRE once and then awaits the state with a 2-second limit, so one lost key fails the test. The helpers belong on Phone, which both suites already use for press, pressDown, release, num, get, getField and call.

For pressUntil I want retries that don't hammer the key. The old arcade loop presses as fast as press allows. That can overshoot a screen that FIRE advances again. So I will press at most five times, poll every 20 ms for up to a second after each press, and finish with awaitValue(name, value, 0) so a miss still fails with a proper message. catchItems takes the player and list field names plus the reach and arc, since those differ per game (29/40 versus 36/58). It keeps the "animation 0 means still arcing" offset, and a single ±8 dead zone replaces the two drifting thresholds. That is probably loose enough for both, but it should be watched. It must release whatever key is held when it exits. strikeHeldGates keeps the arcade logic: fire when the hold field is 1, otherwise bounce between minX and maxX, for as long as the state field is 15. Timeouts stay at 90 s and 60 s and go through fail.

Both test files then drop their Vector imports and call these helpers. CatchJobsTest gains a pressUntil wrapper on "gameState". The tests themselves remain the check: the level flows should still reach the same states and scores, and the menu steps should survive a dropped keypress.